TopicLoader still declares its interests and topicCache futures with the opaque type name iyn. Most of the surrounding code has moved to the readable ListenableFuture name, so this class is inconsistent and harder to read. It should use the same future type as its callers and neighbours.

TopicLoader is a Callable that holds two futures, interests and topicCache, as fields. It takes them as constructor parameters and copies them into locals at the top of call(). All three places use the type iyn, a name that says nothing about what it is. Elsewhere, StateSnapshot.getLoadingResult, ContentInfoSource.getContentFuture and several async functions are being retyped to ListenableFuture at the same time. Leaving TopicLoader on iyn would be the odd one out and would probably force casts or mismatched signatures wherever those futures are passed in.

The change is purely a type rename across the fields, constructor parameters and call() locals. Nothing about how the futures are read should change. The other types here, such as iha, ill, imd and DatabaseResult, stay as they are because they are not futures. I still need to check that whoever constructs TopicLoader already passes ListenableFuture values, and that ListenableFuture resolves in this file without a new import. Compiling the project is the main check. An existing test for TopicLoader's result should keep passing unchanged.